If the update address has no scheme (for example "localhost:8080"), starting a world breaks: the update check throws during server start and the started phase never arrives. A bad address should fail quietly, like a failed fetch. Also, the update notice should be shown again after a restart.

Right now `check` builds the `HttpRequest` synchronously, before any future exists. `HttpRequest.newBuilder(address(mod.updateUrl()))` throws when the URI cannot be requested, and `address` may throw too. That exception escapes `check`, probably escapes `checkAll`, and escapes `MycelSetup.serverStarted`, so the STARTED lifecycle event is never fired. I could wrap the build in a try/catch and return a failed future. Moving the build into `CompletableFuture.supplyAsync` and chaining `HTTP.sendAsync` through `thenCompose` is simpler. Every build-time error then travels the same failed-future path as a network error, and the status and JSON handling after it are untouched.

Separately, `serverStarted` needs to clear `UpdateNotices` so an operator who was already told hears about it again after a restart. One test should set a schemeless base, restart and rejoin, and check that STARTED is the last phase and the player is in the list. Another should check the notice lines are sent again after a restart.